The storage helper the login screens use for remembered accounts, the saved trade type and the recent-account list has a name, PreferenceStore2, that says nothing true about it. It reads like a second copy of a preferences wrapper. Its callers in fact insert, update and find records and site entries. That misleads anyone reading the login, settings, site and configuration code about where the data lives. I want the class renamed everywhere it is used so the name says what it is. No stored key, value or behaviour should change, and remembered accounts must still load after the update.

In this activity the store is fetched through getInstance in several places, always with the application context or the activity. It is used to read "tradetype" to preselect the trade type and "remember" plus the selected index to set the remember checkbox. It also reads "winner_trade_acfcount" to fill the account suggestions, and it is passed into AccountQueryRunnable and, through saveSessionOnUiThread, into AccountModelQueryRunnable after a successful login. The method that maintains the recent-account list reads "winner_trade_acfcount". When adding and the value is null, it inserts the record. When the record is already present, it bails out. Otherwise it prepends the record, collapses ",," to "," and updates. The remove branch returns early when the value is null or lacks the record. Otherwise it blanks the record, collapses ",," and updates.

The problem is only the name. PreferenceStore2 suggests a thin SharedPreferences variant with a version suffix. Its callers, though, use insert, update, find, findSite and insertSite with typed columns. That is record-style storage, probably a database. Anyone tracing where a remembered account goes is sent the wrong way, and the "2" hints at an older sibling that may not matter here. A name that says what the store is fixes that.

I will do a plain rename of the type in every import, declaration, getInstance call and signature. I will not add a new class beside the old one, and I will not leave a deprecated alias subclass. An alias would keep two names alive for one singleton and invite new code to use the wrong one. A wrapper would add indirection for no gain. The method surface stays as it is. This file keeps calling get, insert and update, and other callers keep calling getString, find, insertSite and so on. No call changes meaning. I will also leave local variable names such as prefs alone. Renaming them adds noise and changes nothing.

The risk is in what the compiler will catch and what it won't. saveSessionOnUiThread changes its parameter type. The constructors of AccountQueryRunnable and AccountModelQueryRunnable take the store too, so they probably need the same type change and need a look. The same goes for LoginActivity's postAccountUpdate and its runnables, SettingSystemActivity's saveOrUpdateRecord, AddSiteActivity's saveSite, ServiceUrlManager and TradeFunctionConfig. The class file itself has to be renamed, and any reflection, ProGuard keep rules or string references to the old fully qualified name still need checking. The compiler won't flag those.

Stored data must survive. The rename must not touch any key or table name. That covers "tradetype", "remember" plus index, "winner_trade_acfcount", "url_service_str", "trade_config_str" and "version". If the store derives a database or file name from its class name, existing users would lose remembered accounts on upgrade. That needs a look in the store's own code before I finish. The logic itself stays the same: the early returns, the ",," collapsing and the insert-when-null path are all untouched.

A test should pin down behaviour, not the name. It should seed "winner_trade_acfcount" and the "remember" plus index keys, then check that refreshAccountSuggestions, the remember checkbox and the trade-type preselection produce the same results as before. It should also cover the add and remove paths of the account-list update: a null value inserts the record, a duplicate is skipped, and a removal leaves the list without doubled commas. The build itself confirms no reference to the old type remains.